The callbacks and composable lambdas return the unit value through an unclear helper, r3.l_2.a, rather than Kotlin's standard unit object. Readers cannot tell what is being returned, and the code depends on an opaque class. Every such return should plainly yield Kotlin's standard unit value.

In MapClickHandler, the single-argument callback checks that the tapped LatLng is non-null. It then launches a LocationPlaceLookup in the map's scope through O3.w_2.p and returns r3.l_2.a. That value stands for "no result", but its name does not say so. Kotlin's Unit.INSTANCE says exactly that, so I am importing kotlin.Unit and returning Unit.INSTANCE. Callers probably ignore the value or only compare it by identity. Even so, I still need to confirm that r3.l_2.a is the same object as Unit.INSTANCE and not a separate singleton. If it is separate, I also need to check that nothing compares against r3.l_2.a.

This is not a one-file fix. The same return shows up across many D3.a_2, D3.c_2, D3.e_2 and D3.f implementations. Some multi-kind classes, such as HelpLambdas, SheetContentLambdas and WebContentAction, keep a local unit variable, and its declared type has to become Unit too. I am changing all of them together so that no mixed usage is left behind. A test should call MapClickHandler with a LatLng and assert that the result is Unit.INSTANCE. It should also check that a lookup is still launched.